The stub for the BLE devices callback still refers to its interface and proxy through opaque names, o00O0OO_2 and o00O0OOO_2. Neighbouring fitness callback stubs already use readable types, and callers such as zzag depend on this one. Its binder conversion should return and build the readable BLE devices callback interface and proxy types, with unchanged behaviour, so the code reads consistently.

oo0o0O0_2 extends OooO00o_2 and implements o00O0OO_2. Its static OooO0O0 returns null for a null binder. It queries the local interface under the descriptor "com.google.android.gms.fitness.internal.ble.IBleDevicesCallback" and returns that object if it is an o00O0OO_2. Otherwise it wraps the binder in an o00O0OOO_2. The interface and the proxy now exist as BleDevicesCallback and BleDevicesCallbackProxy, and the proxy passes the same ble descriptor to its super constructor. So I swap the implemented type, the return type, the instanceof check and cast, and the proxy construction over to those names.

I am keeping the class name oo0o0O0_2 and the method name OooO0O0, because zzag calls oo0o0O0_2.OooO0O0(service). Renaming the method to asInterface, as other stubs do, would widen this edit. zzag already has its field and import switched to BleDevicesCallback, and any other users of the old names still need a look. Since zzag calls asBinder() with no null check, null handling is worth keeping in mind. A test should pin down three cases: a null binder gives null, a same-process binder comes back as itself, and a remote binder is wrapped in BleDevicesCallbackProxy.